The remote VAJ project tasks read the inherited project description list through an unnecessary `super.` prefix. It makes the code noisy and inconsistent with how other inherited fields such as the servlet URL are used. Referencing the field plainly is wanted, with no change in behaviour.

In `VAJRemoteLoadProjects.execute()`, the code logs how many projects it is loading. It then builds a URL that starts with `remoteToolServletUrl` plus a '?' and appends the project descriptions through `addProjectDescriptions`. If the result is non-null, it calls `remoteAntCall`. Both the log line and the URL call reach `projectDescriptions` through `super.`, while `remoteToolServletUrl` is used plainly right beside them. `VAJRemoteExportProject` has the same `super.projectDescriptions` pattern. Neither subclass seems to declare its own `projectDescriptions`, so the qualifier adds nothing and only suggests shadowing that is probably not there.

I will drop the `super.` prefix in both spots here and in `VAJRemoteExportProject`. I will also check the other subclasses of `VAJRemoteProjectTask` for the same habit. The one thing that would change meaning is a subclass field named `projectDescriptions`, so I need to rule that out first. The stray `new StringBuffer();` is a separate oddity and I will leave it alone. Behaviour should stay identical, so the existing tests of URL building and the logged project count should still pass as they are.